The home widgets are full of casts that do nothing. In the thermostat widget, the floor and room lookups cast map results to Floor and Room before calling getLabel, and findViewById results are cast to View. Those types are imported only so the casts compile. The same clutter shows up across other widgets in device-map lookups, gateway lookups and int literals. It makes the code harder to read and triggers IDE and lint warnings that hide the ones that matter. I want the redundant casts and the now-unused imports gone, with the behaviour unchanged.

The thermostat widget builds a "floor, room" string from a ten-character location code. It takes characters 0–4 as the floor key and 4–7 as the room key, and looks them up in the maps returned by getFloors() and getRooms(). If anything throws, it falls back to the "0100" floor and "100" room. That fallback runs only when the rest manager and its locations are non-null. The same fallback applies when the code is null, the string "null", or not ten characters long. Every lookup wraps the map's get in a Floor or Room cast before calling getLabel. Separately, currentTempShadow is assigned from findViewById with a View cast.

Those casts add nothing. findViewById already yields a View there, so that cast is redundant. The pattern in the sibling widgets points to getFloors() and getRooms() probably being parameterised maps whose values are already Floor and Room. The companion cleanups in the other widgets strip identical casts from getDeviceMap().get(...) to Device and from getGateways().get(0) to Gateway, which supports that reading. I should still confirm the declared generic types of getFloors and getRooms before relying on it. If either is a raw Map, dropping the cast breaks compilation and this file has to be left alone. Once the casts go, the Floor and Room imports have no remaining use in this file, so I drop them too. The compiler will catch any place that still references them.

I could instead add @SuppressWarnings or leave the casts in place for explicitness. But the generics already carry the type information, and the other widgets are getting the same treatment, so consistency argues for removal. I'm deliberately not restructuring the lookup logic itself. That includes the repeated DLAppData.instance().getRestManager().getLocations() chains and the catch-all exception used as control flow. Folding those into a helper would change more than this cleanup intends.

For edge cases, a missing key still returns null, and the getLabel call still throws a NullPointerException. Before, a ClassCastException could in principle also have been thrown, but both are caught by the same catch in the first branch. The fallback path's own lookups remain unguarded, exactly as before. The substring bounds and the length check of ten are untouched.

A test should pin down the output of the location-label method for three inputs, and it should be identical before and after. The first is a valid ten-character code whose keys exist. The second is a code whose keys are missing, which should yield the "0100"/"100" labels. The third is null or short input. Beyond that, a clean compile with no unused-import warnings is the main check.